The full-screen notification dialog class in the Firebase service package is called NotificationDialog_1. The "_1" suffix reads like a leftover variant and means nothing. The class should carry a plain name, and every activity that opens the dialog should keep building and working as it does now.

CommonActivity imports NotificationDialog_1 from the service.Firebase package. When it shows a notification it builds a FragmentTransaction, adds it to the back stack, creates the dialog with NotificationDialog_1.newInstance(mapData) and calls show(ft, "dialog"). DialogCommonActivity follows the same pattern. The only problem is the name. The suffix suggests a second version of something and gives no hint of what the class does, so I am renaming the class, its constructor and newInstance's return type to NotificationDialog, and moving the file to match.

Because this is only a rename, I am not adding an alias or a wrapper class. Every caller switches its import and its newInstance call. CommonActivity and DialogCommonActivity are the two callers I know about. I still need to search the project for any other mention, including code outside Java sources, to be sure nothing breaks. There is no logic change to test. The dialog still gets its JSON through the "mapData" argument and parses it in onViewCreated. A successful build, plus opening a notification from both activities, is enough to confirm it.